In UploadFile, the local File for the upload folder is named `ministry` in two methods. The name says nothing about what the object is, which makes the code harder to read. It should get a name that plainly says it is a directory, with behaviour left exactly as it is.

In two methods of UploadFile, a path is normalised by turning backslashes into forward slashes and collapsing double slashes. The result becomes a File called `ministry`, and `listFiles()` is called on it. One method sorts the array and the other does not, and both walk it to gather absolute paths into `upload`. `ministry` is an unclear name for a folder being listed. I am renaming it to `directory` in both places. The same kind of cleanup probably runs through the other handlers, where leftover names like `pickUpFileRequ` and `o` get names that match their purpose.

This is a rename only. The path handling, the sort in the first method and the loops stay as they are. `listFiles()` can still return null for a missing path, so `Arrays.sort` and the loops can still fail there. I am not touching that here. A compile and the existing upload checks are enough.